In the chat listing adapter, row backgrounds for selected and unselected chats are resolved through an unclear helper, `h0.a_2.c`. That makes the selection highlight code hard to read and maintain. The colours should be resolved through the standard AndroidX API, with the same selected and transparent behaviour as today.

When a row is bound, `chatUserView.setChatUserView(message)` runs. The row background is then set to `ColorRes.message_selection_bg` when `isActive` is true, and to `android.R.color.transparent` otherwise, and the active row's `itemView.rootView` is marked activated. Both colour lookups pass through `h0.a_2.c(itemView.context, ...)`. It is unclear what that helper does beyond resolving a colour from a context and resource id, and its name says nothing. Other files are moving off `ContextCompatHelper` and similar wrappers to `ContextCompat`, so this adapter should follow suit.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments at both call sites. The selected and unselected branches, and the `setActivated` call, stay as they are. It's probably worth checking that `h0.a_2.c` returned a colour int and not something else, so that `setBackground` still gets the same value. A test should check that a selected row gets the selection colour and a deselected row gets a transparent background.